In the three-list spinner, preselecting an item in the second or third list through setTitle2 or setTitle3 marks that item in the first list, and the second and third lists keep no selection. Each setter should mark the item in its own list, so reopened dropdowns show the right choice.

Today setTitle, setTitle1, setTitle2 and setTitle3 all call myadapter.setPosition. initializeSpinner stores only the first adapter in a field. The second and third adapters live only inside the click closure, so the setters cannot reach them. setTitle2 and setTitle3 record mPosition_two and mPosition_three, but the highlight lands on the first list. That overwrites whatever setTitle gave it.

I'll keep the second and third adapters in fields too, assigned in initializeSpinner next to myadapter, and point setTitle2 at myadapter1 and setTitle3 at myadapter2. The field names probably match the parameters already, so the closure is unaffected. Calling initializeSpinner again still replaces all three adapters. The setters still need initializeSpinner to run first, so I'll update both doc comments. The test should build three adapters, call setTitle2 and setTitle3 with 1, and assert that the first list stays at 0 while the other two read 1.